Loading saved layouts is broken. A first load with nothing saved gives no layouts instead of the built-in defaults, and layouts a user has saved are thrown away and replaced by the defaults on the next load. A first load should give the defaults; saved layouts should come back merged with the defaults.

Right now the branches in the loader are inverted. After a successful read, a non-null layoutDefMain is replaced outright by createDefaultLayouts, so whatever the user saved is lost. A null result only reaches mergeWithDefaults when defaultsApplied is already true, which means merging null. On a first run, when defaultsApplied is still false, nothing matches, so null is saved and returned. The catch block has the same confusion: it discards data that was read, and it has its own save-and-return path.

I'll remove the early return from the catch so that every path goes through one decision. If nothing was read, it uses the defaults and marks them applied. If something was read and defaults have not been merged in this process yet, it merges them once. Otherwise the saved data is returned as it is. The result is then saved. Tests should pin down four things: a first load gives the default pip layouts and sticker categories and writes the file; a saved layout comes back in front after a fresh instance; saved stickers join their category; and a saved custom sticker category is appended.